The "mine" section of the app has several screens whose small interactions no Robolectric test exercises. These include the bind/login screen's agreement tick and password panel, the show/hide password buttons on the retrieve- and change-password screens, the settings switch shared with the profile screen, cache clearing and the page links in settings and about-us, the consumption and reward lists, the VIP centre's expiry, notes and tier highlighting, and the copy-account buttons. Please add tests for them. Also, the retrieve-password and consumption screens currently leave their loading dialog showing, so the screen stays covered after it opens. That needs fixing too.

Today the MineScreensTest class covers sign-in, the VIP purchase flow and the privacy page. A good deal of UI behaviour in the mine package is still untested: password visibility toggles, clipboard copy buttons, the shared "LIKE" switch, cache clearing, the about-us links, and how the consumption and reward lists render. I want one test per screen cluster, each driven through the same fake server and store the existing tests already use.

Two patterns repeat across screens, so I'll pull them into small helpers instead of copying the assertions. The first is the show/hide button. Tapping once should switch the EditText to HideReturnsTransformationMethod, and tapping again should put it back to PasswordTransformationMethod. The login screen has this, retrieve-password has it twice, and change-password has it three times. The second is copying an account name. I'll seed the clipboard with an empty clip first, so a leftover value from an earlier click can't pass by accident, then tap and read the primary clip back. Both clip buttons on VIPPayActivity and the one in VIPCenterActivity should copy the weixin string.

When I actually open RetrievePasswordActivity and ConsumptionActivity, the loadingDialog stays showing. Their reloadData is empty, so nothing ever dismisses what ToolsActivity put up. In the app this leaves the screen covered. The alternatives are to change ToolsActivity so it never shows the dialog, or to make reloadData dismiss it. I'd rather not touch the base class's behaviour for every screen. I'll give each of these two activities an onResume that calls super and then dismisses the dialog. That is the smallest fix and matches how the screen becomes visible. The tests will assert that loadingDialog.isShowing() is false. SetActivity, AboutUsActivity and RewardActivity get the same assertion, after the "清理完成" toast for the first two. I still need to check that nothing else on those screens expects the dialog to stay up after resume.

For the bind screen, tapping getCode or sure without the agreement ticked should toast "请认真阅读协议并勾选" and must not request an SMS code. I'll pin that by checking that server.smsCode(PHONE) is null. After that I'll check the change button swaps the code row for password_ll and relabels itself "验证码登录", that the retrieve_password link starts RetrievePasswordActivity, and that privacy_policy starts a web intent with code 2 and the privacy URL.

The settings switch writes "LIKE" to SpUtils and recolours the button, pink when set to "1" and blue when set to "0". Opening ChangeNameActivity afterwards has to show the same state checked, which proves the preference really is shared. About-us should open agreement, copyright and about_us pages under /files/. It should also show unbind_phone only when the user has a phone: with no phone, a tap toasts "您还没有绑定手机", and a fresh open hides the row. The VIP centre should show the comic expiry, "未开通" for video, the special note and the official-account text from the store system config. Tapping include2 should move the bg_vip_price background onto it and leave include1 with bg_vip_price_false.

Edge cases to watch: the RecyclerView in ConsumptionActivity has to be measured and laid out before findViewHolderForAdapterPosition returns anything. I'll force a layout, then check five items with "qw" as the first name. The reward list should report zero items. Asynchronous results such as toasts and loaded URLs go through waitFor rather than a direct assertion.